The IAP wrapper hard-codes bare numbers for CKPay pay types: 0 on the SMS path, and 1 forced on a list of channels. The adapter also reports its IAP type as a literal 7. The comments call these "pay type 0" and "pay type 1", which hides that 0 means SMS and 1 means Alipay. Please make these values readable and defined in one place, without changing which pay type any purchase uses.

Today, when a purchase goes down the SMS branch and the adapter is a CKPAYIAPAdapter, the wrapper calls setPayType3rd(0). On the other branch it checks the channel against a fixed array of channel IDs. On a match it calls setPayType3rd(1); otherwise it passes the caller's payType3rd through. Nothing in the code says what 0 or 1 mean, so a reader has to know CKPay's numbering. CKPAYIAPAdapter.getIAPType has the same problem with its literal 7.

I'll use named constants: smsPayType and zhifubaoPayType for the CKPay pay types, and IAPWrapper.CKPay for the adapter type. I'll reword the comments to match, so each intent ("SMS", "Alipay") is written once. Keeping the values on IAPWrapper makes sense because the adapters already refer back to it. Other adapters' getIAPType literals probably need the same treatment; I'll check them. The constants must keep the exact old values (0, 1 and 7), because the goal is readability with no change in behavior. The channel array and the isFit logic stay as they are. A test should pin down three cases: the SMS path sets the SMS value, a listed channel forces the Alipay value whatever the caller passed, and any other channel passes payType3rd through unchanged. It should also check that getIAPType still returns the CKPay constant.